The round progress ring ignores setRingWidth. Whatever thickness a caller sets is replaced with a value based on the view width on the very next draw, so the ring can't be given a fixed thickness. An explicit width should stick. Views that never set one should keep the current width-based default.

Today onDraw assigns ringWidth = getWidth() / 25 on every draw, and only then draws the outer circle and the progress arc. setRingWidth stores its argument and calls postInvalidate, and that invalidation triggers the very onDraw that overwrites it. The setter therefore does nothing visible. The comment above the assignment even describes this override. The field's initial value of 10 is also never used for drawing. I want the width-derived default only when nobody has chosen a width. Moving the computation to onSizeChanged is an option, but then a size change after setRingWidth would still clobber the caller's value unless it checks for one anyway. A simple boolean, set in setRingWidth and checked in onDraw, is the smallest fix and keeps the current default behaviour.

Edge cases: once set, the width stays fixed even if the view is resized, and nothing resets the flag. The class Javadoc and the comment in onDraw need to say this. A test should draw with no setter call and find the width-based thickness. It should then call setRingWidth, draw again, and check that ringWidth keeps the set value rather than getWidth() / 25.